The edit-profile screen does not build cleanly. It imports FeatureFlags from an old experiments package instead of the app's single build-wide switches object in app.config. It also reads the photo-crop flag the old way. It should use the shared object and pass the crop flag's on/off state to photo management exactly as before.

EditProfileFragment imports FeatureFlags from experiments. Other screens and view models pull it from app.flags, flags, config or app.features, so there is no single source for the build-wide switches. The same move is being made across those callers, all pointing at app.config.FeatureFlags, which now carries the site-code readers and the feature switches. In openPhotoCrop the fragment calls cropPhotoFlag.isEnabled() as a method. The other callers reading fetched flag configs now read isEnabled as a property. Probably the flag config type now exposes it that way, so the call form here has to match. I should still confirm what type cropPhotoFlag has.

I am only changing the import and the read form, not the flow. The value still goes to ManagePhotosLauncher.startManagePhotos along with navEvent.photoSource. The intent is still started with navEvent.requestCode. I could add a shim that keeps the old packages and the method form alive, but that would keep the split I want to end. Any remaining users of the old FeatureFlags packages or of isEnabled() elsewhere still need a look. A test should check that the crop flag's state reaches the manage-photos launch unchanged for both the on and the off case.